The post-a-question tests cover posting a new question and nothing else. Two user-facing paths in the feature have no coverage at all. The first is adding more info to one's own unanswered question, which must send the extra text to the server and reopen the question page marked as edited. The second is the home-screen widget's introduction sheet, which must explain the widget, remember that it was shown, and close when the user dismisses it. Regressions in either would reach users unnoticed. I want Robolectric tests for both, run against the replacement study server.

Today the test class holds one scenario. It opens the PAQ screens through QnaRoute.PaqWrapperActivity, posts a question, and checks that the server received it and that PaqSuccessActivity was started with the question's uuid. The class comment describes only that. The add-more-info flow and the widget introduction sheet live in the same module and have no test. I am broadening the class to cover them and rewording its doc comment to list all three areas.

For add-more-info, I start the flow the way the question page's edit tap does. That means calling PostQuestionIntentUtils.onAddMoreInfoClicked with the question's uuid and HTML-wrapped text, then building AddMoreInfoWrapperActivity from the next started intent that Robolectric recorded. This is better than building the activity with a hand-made intent, because it also exercises the extras the real caller puts in. The server setup needs a subscriber email, an allowance in access.questionsAllowed, and one entry in askedQuestions for that email. I open home once first so the session is logged in as that user, then tear that activity down. Once the screen is up, I type into paq_content_text and wait until toolbar_update_button becomes clickable, since it is probably gated on non-empty content. Then I click it.

The test has to pin down the outcome. The next started activity must be QNAWrapperActivity, with QUESTION_UUID equal to the asked uuid and EDITED_SUCCESSFULLY true. The server's stored question must read "How fast is the reaction?At 25 C.", meaning the original text with the added text appended directly. I am asserting that exact concatenation because it is what the server ends up storing. If the joining rule changes, this test should notice.

For the widget sheet, I show PAQWidgetFeatureIntroductionBottomSheet.newInstance() on the home activity's supportFragmentManager under its TAG. The sheet is a Hilt fragment with an injected PaqWidgetAnalytics. So the Hilt fragment component has to list its generated injector, and the fragment component implementation needs a matching inject method. Without them, attaching the sheet would probably fail at injection. The sheet's content is Compose inside a dialog window, so I reuse the app test helpers: card to find the node labelled with R.string.dismiss, and composeRoots plus composeTexts to collect the visible texts. I wait until the dialog is showing and the dismiss card exists. Then I check that R.string.with_screen_always_on appears, and that the "paq_widget_shared_pref" preferences have "paq_widget_screen_intro_shown" set to true. That flag is what makes the sheet a once-only introduction. Finally I invoke the card's OnClick semantics action directly, because a Robolectric click on a Compose node is less reliable than calling the action. The test then waits for the sheet to be detached.

The edge cases are mostly about timing and cleanup. Every wait is bounded with waitFor(50) rather than an unbounded loop. Each test destroys its activity and idles the main looper so queued work does not leak into the next test. The existing posting test already ends with the same trailing idle.

Separately, several search entry points are also being changed so their post-question taps actually navigate. These are SearchAllViewModel, StudySearchViewModel and BooksSearchFragment, each of which does nothing on the tap today. Each will call activityRouter with QnaRoute.PaqWrapperActivity and an analyticsSource of "search", "search solutions" or the books source respectively. Those paths are outside this test class, and whether they need their own tests still needs a look.